The bottom navigation tab labels for Home, Recorded Videos and Settings still look up their strings through the old style, where the accessor takes `StringKeys` as an argument. The rest of the UI is moving to extension-style string resources. These tab labels should resolve the same way, so every screen follows one consistent lookup pattern.

In ScreenMain, the `when` over the current screen builds a pair of the unselected icon and the label. It resolves each label by calling `getHomeTabLabel(StringKeys)`, `getRecordedVideosTabLabel(StringKeys)` and `getSettingsSizeLabel(StringKeys)`, passing the key holder as a parameter. Other composables are moving their string lookups onto `StringKeys` itself, called as `StringKeys.getX()` or `StringKeys.x`, and resolved with `stringResource`. That moves this call site away from the shape the accessors are taking. I'm switching these three calls to the receiver form so they keep compiling against the reshaped accessors.

Nothing else should change. The icon arguments stay as they are, the `else` branch still gives the Home icon with an empty label, and the selected-icon logic is untouched. The imports for these accessors and for `stringResource` probably need a look so they point at the current declarations. A check should confirm that each of the three tabs still shows its own label.